Flushing queued trace events can lose events: one appended just as the flush finishes gets wiped without ever being sent. Separately, consistent telemetry events are still tracked when Android telemetry is disabled. Every queued event should be sent exactly once, and the disabled setting respected.

The flush loop re-reads pendingTraceEvents.size() on each pass and calls clear() once the loop ends. An event appended after the last size() check but before clear() is dropped without being logged. I want each event removed only after it is sent. Iterating pendingTraceEvents and calling remove on each one does that, and anything appended mid-flush waits for the next flush. This only works if the for-each walks a snapshot, which probably means pendingTraceEvents is a copy-on-write list. I need to confirm its declared type, because a plain ArrayList would throw ConcurrentModificationException. Null entries are skipped for logging but still removed, so they do not pile up.

In trackConsistentTelemetryEvent, the guard checks isLibLoaded() twice and never checks isTelemetryAndroidEnabled(). Other guards in the class, such as the one in the flush method, check both, so I am aligning it. Tests should cover: an event appended during a flush is kept for the next flush; sent events are not resent; nothing is tracked when telemetry is disabled.